The Java event collectors for the join screens (user info, ID/password, verification) call into their Kotlin fragments through odd static bridge helpers such as `_access$showEmailDomainListPopup`, `_access$startAnimateNextButton` and `access$getBinding`, each taking the fragment as its first argument. These helpers are hard to read, they hide which fragment member is really being called, and they are fragile across the Java/Kotlin boundary. The collectors should call the fragment's own methods and binding directly, as ordinary instance calls. Behaviour must stay exactly as it is today.

Today `JoinUserInfoEventCollector.emit` routes every fragment interaction except `getViewModel()` through static helpers on `JoinUserInfoFragment`. `ShowEmailDomainListPopup`, `StartAnimateNextButton` and `MoveVerificationFragment` go through `_access$...` methods that take the fragment as their first argument. The name, phone-number and `JoinStateObject` branches fetch the binding with `access$getBinding(fragment)`, sometimes three times in one call to `updateUINext`. `getViewModel()` is already called directly, so only these bridge-style calls stand out. The targets on the Kotlin side are declared `internal`, which probably explains why the callers reach them indirectly. It is unclear what the `_access$` names map to. Relying on them ties the Java code to a naming pattern I don't control.

The fix is to make `moveJoinVerificationFragment`, `showEmailDomainListPopup` and `startAnimateNextButton` public in `JoinUserInfoFragment` and call them as instance methods. The binding is read through `fragment.getBinding()`. I still need to confirm that `getBinding()` is reachable from Java in the base class, since its visibility isn't settled by what I'm touching here. I could add new Java-friendly wrapper methods instead, but that keeps the indirection and only changes its name. Dropping `internal` is the smaller and clearer step. The same pattern appears in `JoinIdPwdStateCollector`, with `startAnimateNextButton` and the binding accesses, and in `JoinVerificationStateCollector`, with `showSnackBar` and `moveJoinIdPwdFragment`. Those fragments' methods need the same change from `internal` to public.

Ordering has to stay the same. In the phone-number branch the text is still set before `checkValidation`, so the field's valid state matches the shown number. Fetching the binding repeatedly instead of caching it keeps the current semantics. A test should check that each event type produces the same effect as before. `ShowEmailDomainListPopup` should open the popup with the given domain list and selected domain. `UserPhoneNumber` should set the text and then validate it. `JoinStateObject` should pass the three `isValid()` results to `updateUINext` in name, phone, email order.